The WorkProgress data layer is hard to read and maintain. Its statement base class, database class and their methods carry opaque names like b0_2, x_2, c(), a() and d(), so it is unclear what each does. Give them descriptive names without changing any behaviour.

DeleteByIdStatement extends b0_2 and overrides c() to return "DELETE from WorkProgress where work_spec_id=?". It takes an x_2 in its constructor. b0_2 is the shared-statement base. Its a() hands out one compiled statement while that statement is free and compiles a fresh one when it is in use, and d() returns it. x_2 is the work database. None of these names says what the thing does, which is why the DAO is hard to follow. I rename b0_2 to SharedSQLiteStatement and x_2 to WorkDatabase. The query hook becomes createQuery(), with acquire() and release() alongside it. Each name describes the role that the class comments already give.

This is a rename only, so the SQL string and the constructor's super call stay as they are. Every caller has to move together. That means DeleteAllStatement, the insertion adapter (e_2, c() and e()), and WorkProgressDaoImpl's calls to b(), c(), n() and j(). Anything else that extends these classes or calls the old names probably needs a look too. A test should check that deleting by id still removes only the matching row, and that a null id deletes nothing.